The location screens are hard to read because of misleading and misspelled names. In the map screen the location listener is called `locationList`, the welcome-dialog handler is spelled `checkLocRecieved`, callback parameters have meaningless names such as `i`, `flag`, `arg0` and `arg1`, and a stored slot's location is just `loc2`. Similar problems appear in the neighbouring location classes. A maintainer tracing how location fixes, dialogs and slot collisions work keeps misreading what these variables hold. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour.

The map activity asks both the network and GPS providers for updates and sends them to one listener field, `locationList`. That name reads like a collection, not a `LocationListener`. The same field is passed to `removeUpdates` in two places: in `startMap` once `here` is set, and in `onStop`. The welcome dialog's OK button is wired to `checkLocRecieved`, which is misspelled. `onProgressChanged` takes `int i, boolean flag`, `onTouch` takes `arg0, arg1`, and the collision loop compares the tapped point against `loc2`. `loc2` is really the location stored in slot `i`, fetched through `PreferencesSingleton.retrieve_location_location`. None of this is wrong at runtime. It just makes the code slower to follow.

I plan to rename in place. The listener becomes `locationListener` and the handler becomes `checkLocReceived`. The callback parameters take the names Android's own signatures use: `progress` and `fromUser` for the seekbar, and `v` and `event` for the touch listener. `loc2` becomes `storedLoc`. I considered adding comments next to the old names instead, but that leaves the misreading at every use site, and the code already carries comments explaining intent. Renaming the identifiers fixes the cause. The neighbouring classes get the same treatment. `brick` and `builder1` become `dlgAlert`, matching the map activity's existing dialog variable. `name_err`, which actually flags the backup number, becomes `backup_err`. `suffient_accuracy` gets its spelling fixed.

One rename needs more care than the others. `verify_number` returns true when a number is rejected, which is the opposite of what the name suggests. Renaming it to `is_invalid_number` makes the call sites read correctly. The comment next to the home-number check also has to be corrected: an empty string is not flagged by that function, and the extra length check exists to catch it.

Several renamed members are at risk of breaking callers. `locationList` and `checkLocRecieved` have no access modifier, so other classes in the package could refer to them. `verify_number` is a package-visible static method. I still need to search the project for every reference before renaming. I also need to look at the bodies of `onProgressChanged` and `onTouch`. If either body uses `i`, `flag`, `arg0` or `arg1`, those uses must change too, or the build fails.

The collision loop must keep its logic exactly as it is. The distance test stays `< (float)1000`. The slot being edited stays skipped through `i != storageNumber`. The first colliding slot still sets `locNumber` and breaks out of the loop. In `onStop`, the null check on `locationManager` and the timer cancellation stay as they are. The same goes for the listener handed to both `requestLocationUpdates` calls: it must be the same object later passed to `removeUpdates`. Otherwise updates would leak after the activity stops.

Tests should show that behaviour is unchanged.
- `is_invalid_number` should return false for empty text and true for one to four characters.
- It should accept "+4512345678" and reject "12 34 56" and "1234-5678", as its doc comment states. This ties the new name to the actual polarity.
- For the map screen, a point within 1000 m of another stored slot should still raise the collision alert naming that slot.
- The same point should be accepted when the only nearby slot is the one being edited.
- Stopping the activity should still remove location updates.